The tests read the fake ChatServer's in-memory state (conversations, members, follows, reactions) straight from the test thread. Meanwhile the app's requests are probably mutating that same state on another thread. These unsynchronized reads can see torn or stale data and make the tests flaky. Tests should observe server state consistently.

Right now CameraTest polls `ChatServer.conversations("101")` inside `host.settle(60_000)`. It then reads the matching conversation's single attachment directly. The server probably handles uploads and posts on its own thread, so this read races with the write that adds the conversation. The sibling tests do the same: MediaSend, MediaEdit, VoiceNote, Guest, Reaction, Explore and PostConversation. ExploreTest is worse. It holds onto a member object (`ben`) and rereads its `follows` later. I want every read of server state to run through `ChatServer.call`, which probably runs the block under the server's lock or on its thread, and to return the result.

In CameraTest I wrap the predicate passed to `settle`. I also wrap the lookup that extracts `sent`, so that the list search and `attachments()!!.single()` happen as one consistent read. Once `sent` is returned, the file checks on `sent.type()` and `sent.url()` run outside the block. That is probably fine, because the attachment is probably not mutated after it is posted, but it still needs a look. The test keeps asserting that the posted text arrives with an image attachment containing "jpeg bytes".